On the flight confirmation screen, the confirm button does nothing when tapped, so a user can't go on to place an order. Adding passengers also goes through a separate selection screen instead of the existing passenger list. Confirm should check that a flight type and at least one passenger are chosen, then open the order. Passenger picking should use the shared passenger list, and the picks should show up back on the confirmation screen.

Right now `btnConfirm.onClick` has an empty body, so tapping confirm has no effect. `btnAddPassenger` launches `SelectPassengerActivity`, and the `launcher` callback reads a "persons" parcelable list from an OK result. There is already a `ConfirmClickListener` that takes the activity and does the work confirm needs. It toasts if no flight type is selected, toasts if the passenger adapter is empty, and otherwise builds a bundle with type, price, ticket info and passengers and starts `OrderActivity`. It reads the activity through `getTypeAdapter()`, `getPassengerAdapter()` and `getAirTicketData()`, so those accessors probably need a look to be sure they are reachable.

I'll set that listener on `btnConfirm` instead of writing the checks inline, so the validation lives in one place. For adding passengers, I'll launch `PassengerListActivity` with `OPEN_METHOD` set to true. That flag presumably puts the list into picking mode. The list probably returns its picks under "select", so the result key has to change from "persons" to "select". If the key doesn't match, an OK result silently leaves the shown passengers unchanged. A cancelled result, or one without the list, should still leave them as they are.

Tests should cover three cases. First, confirm with no type selected or with no passengers shows the matching toast and starts nothing. Second, an OK result with "select" replaces the adapter data. Third, a cancel result keeps the existing data.